After the home search screen is closed, it keeps receiving hot-word updates. A hot word published later still changes the hint on the destroyed screen. The closed screen should stop listening when it is destroyed, so that late updates no longer reach it.

The activity sets up its hotWordSubscriber for SearchHotWordMsg when it is constructed. In onDestroy it clears the handler's pending MSG_SEND messages and nulls the handler, but it never detaches from EventHub. Any later publish of SearchHotWordMsg still reaches the old instance, and a non-empty hot word rewrites the hint on its search_edit. It probably also keeps the activity referenced. The null check in the subscriber only covers a publish while the view is unbound. It does nothing for a destroyed screen.

The fix is to call EventHub.deactivate(this) at the end of onDestroy, pairing the subscription with teardown. I keep the subscription at construction rather than moving it into a lifecycle callback. I also update the subscriber's comment to state where the subscriber is removed. A Robolectric test should set the activity up and record the hint. It should then pause, stop and destroy the activity, publish a "火星" hot word, and assert that the hint is unchanged.